The course list fragment loses its course list whenever Android recreates it, for example after rotation or process death. The screen then shows nothing or crashes. A crash can also happen when the learning-count update runs before the patient info query has delivered, or after the view is gone. The list should survive recreation, and these early or late calls should not crash.

Right now getInstance stores the list only in the courseDataList field. When the framework rebuilds the fragment through its no-arg constructor, that field is null, so anything that reads it afterwards has nothing to show. The fix Android expects is the arguments Bundle, because the framework restores it for us. I put a copy of the list into it as a Serializable ArrayList, since the incoming List may be some other implementation. Then I read it back in onCreate. I keep the direct field assignment too, so the first creation works exactly as before. This probably requires CourseData to implement Serializable, which I still need to confirm. I'd choose Serializable over Parcelable here because it asks the least of the model class. The cast on read is unchecked and that's acceptable.

updateLearningNum dereferences patientInfoData, but that field is only set once getinfo's query delivers, so an early call throws an NPE. A null guard that simply returns fixes it. The RxJava subscription can also deliver after the view is torn down, so I dispose subscribe in onDestroyView if it is still live. Tests should cover three things: the list is restored after recreation, updateLearningNum with no patient info returns without an exception, and nothing is delivered after the view is destroyed.